This file still relies on unclearly named project types where the standard Compose and Kotlin equivalents belong. The composable helpers take a `runtime.Composer` and cast it to a project-specific `ComposerImpl`. The "impossible branch" fallbacks throw an unclear `f0_2(16)` exception. This keeps the file tied to local wrappers that neighbouring files are already dropping, and it makes stack traces and call sites harder to read. The file should use the real Compose `Composer` throughout, take it directly in `rememberRefreshState`, and throw the standard Kotlin exception for unmatched `when` branches. Behaviour should stay the same.

Today the composable entry points (`ScreenshotPreview`, `RatingRow`, `ToggleRow` and the list composable) accept a `Composer` imported from `runtime` and immediately cast it to `app.core.ComposerImpl`. They then drive restart groups, skip checks and `changedInstance` comparisons on that cast value. `rememberRefreshState` goes further and demands a `ComposerImpl` in its signature. Two exhaustive `when` expressions end in `else -> throw f0_2(16)`. One is in the channel-selection code and one maps `kind - 1` to a width of 280 or 328. `f0_2` is an unclear name pulled in from a fragment package, and the number 16 says nothing to a reader.

Surrounding files are moving to `androidx.compose.runtime.Composer`, `MutableState`, `ScopeUpdateScope` and `kotlin.NoWhenBranchMatchedException`. That leaves this file as a mismatch, because anything those files pass in is a real Compose `Composer`, not the local type. So I switch the import to `androidx.compose.runtime.Composer` and drop the `app.core.ComposerImpl` import. `rememberRefreshState` then takes a `Composer`. Each cast becomes `composer as Composer`, which is redundant but harmless. I keep the `impl` local so the bodies stay untouched and the change is easy to review. Dropping the cast entirely is tidier, but it would touch every line that uses `impl`.

One alternative the code itself suggests is casting to `androidx.compose.runtime.ComposerImpl`, as the Java helper does. I prefer the interface, because `rememberRefreshState` callers shouldn't need the concrete class. The catch is that every call made through `impl` must exist on `Composer`: `startRestartGroup`, `startReplaceableGroup`, `changedInstance` and `canSkip`. Whether `canSkip` in particular is available there still needs a look. Any callers of `rememberRefreshState` that pass the old type also need checking, along with `ScrollStates.remember`, which receives `impl`.

For the `when` fallbacks, `kotlin.NoWhenBranchMatchedException` is what the compiler itself throws for an unmatched subject, so it conveys intent without a magic argument. The boundaries stay put. In the width mapping, `kind - 1` of 0 gives 280, 1 gives 328, and anything else still throws, now with the standard type. Callers catching the old exception type would be the only behavioural difference, and I should search for any.

Tests should pin down a few things. `rememberRefreshState` must compile and run against a plain Compose `Composer`. The skip paths must still skip. In `ScreenshotPreview` that means when `changed == 0` and the composer allows skipping. In `ToggleRow` it means when the dirty bits give `(dirty and 0xb) == 2`. Finally, an out-of-range `kind` in the width mapping must throw `NoWhenBranchMatchedException`.